Pulling down to refresh the web view reloads the start page but still serves cached copies, so users never see fresh content. Closing the activity also leaves the ExoPlayer alive, holding its resources. Refresh should fetch from the network, and destroying the activity should release the player.

Today the swipe-to-refresh listener calls ourSite.reload(), then sets the cache mode to LOAD_CACHE_ELSE_NETWORK and loads the start page. That is the same mode set at startup, so the refresh changes nothing about caching. Cached copies still win, and a pull-down cannot pick up new content. The fix is to set WebSettings.LOAD_NO_CACHE in the listener. I keep LOAD_CACHE_ELSE_NETWORK at startup so the page still opens quickly or offline, and I update both comments to say this. One side effect: after a refresh the mode stays no-cache for the rest of the activity's life. That seems acceptable, though worth keeping in mind.

onDestroy only calls super and logs, so the player is never released. I add exoPlayer.release() there. In the tests, the refresh test checks the cache mode after the drag. The pause/resume test runs pause, stop and destroy, then expects the playback state to be 1, which is probably ExoPlayer's idle state after release.